The callback interface that game code registers with Tomrun has an unclear name, ConGoAbs, which says nothing about its role. It should get a name that says it is the SDK callback receiver, and every implementer and reference should follow, so the bridge is easier to read.

Today Tomrun holds one static receiver typed as ConGoAbs, and init() takes a ConGoAbs. Each of Tomrun's static methods logs and forwards to that receiver. MiniCraftWorld, a UnityPlayerActivity, imports ConGoAbs and implements it so it can receive onExit, onRate and the other calls. The name is unclear and gives a reader no hint that this is the callback side of the SDK bridge. I am renaming the interface to SDKCallback. I am not adding a new interface beside the old one, because two parallel types would split the implementers. The method set stays exactly as it is, so behaviour does not change.

Because the interface file moves, every reference has to follow in the same step. That means Tomrun's field absSDK and init's parameter, the Javadoc that mentions the registered receiver, and the import and implements clause in MiniCraftWorld. Other implementers or callers elsewhere in the project probably exist and still need a look, or the build breaks. This is a pure rename, so a compile of the whole project is the main check. A small test could confirm that a registered SDKCallback still receives a forwarded onExit.